The two-player game screen tracks whether a trick has just finished, and whether the game is already decided, using flags named `flhamActive` and `flham`. These names say nothing about their purpose. Anyone reading the refresh, message-handler and AI paths has to work out from context what they guard, which makes the end-of-game logic around the Tens and trick counts hard to follow or change safely. The flags should have self-explanatory names so the code reads clearly. Game behaviour, log output and message flow must stay exactly the same.

The screen class has a field `flhamActive`. It is cleared just before the trick check in every card-play path: refresh, handler case 0, and the AI play. It is set to true only in the branch where `cardsPlayedInTrick == 3`, meaning the fourth card closes the trick. Several places then declare a local `flham`. That local becomes true when `pointCount + eightsPlayed == 4`, `flhamActive` is set, and either `pointCount != eightsPlayed` or one side has `handsWon` or `oppHandsWon` at 7 or more. When `flham` is true, the code skips posting case 2 or case 4, or the AI continuation. Case 7 uses the same combined condition to log and to skip its else-if branch.

So the field really means "a trick was just completed", and the local means "the game is decided". The nearby comments already describe it that way. One says the game ends once all four Tens are taken and the split is uneven or a side has 7 tricks. Another says the clearing makes the checks fire only after a full trick. The cryptic names are the only problem. Nothing in the logic is wrong.

I'll rename the field to `trickCompleted` and every local `flham` to `gameDecided`. I could fold the repeated condition into a helper method, since it appears in refresh, both case 0 sites, the rs1 path and case 7. But that changes structure in code full of threads and handlers, where evaluation order and timing could matter. The condition reads `trickCompleted` from a worker thread after a `Thread.sleep(2500)`, so when the field is read matters. A pure rename keeps every read in the same place and avoids that risk. Deduplication can come later as its own step.

There are several edge cases in the rename itself. Each `flham` is a local in a separate scope: inside the sleeping runnable in refresh, the rs1 block, the case 0 runnable, and the second case 0 block after the trick check. Each has to be renamed consistently within its own scope. In the case 0 block, the `!flham` guard on the host case-4 branch sits outside the inner `if(!flham)`, so that use must be caught too. The comment that says "flham holds back case 2" should name `gameDecided` instead. So should the refresh comment about which checks the clearing controls. I'll keep the log strings such as "jjr flham=true in rs" unchanged. Anyone filtering logs for those strings should get the same output, and the task says log output stays the same.

I need to make sure no other reference to `flhamActive` survives anywhere in the file, or it won't compile. The field is package-private, so I should also search the project for any use of it outside this class. The old name doesn't appear in any other file as far as I know, but I'll confirm that.

A test should pin down that behaviour is identical. After a completing trick where all four Tens are split 3–1, case 2 must not be posted. At 2–2 with 6 hands each, play must continue. At 2–2 with 7 hands to one side, play must stop. Mid-trick plays, where `cardsPlayedInTrick` is below 3, must never suppress the next message even when the Tens total 4. This holds because `trickCompleted` is false on those calls.